The cast error toast still reads the failure message through CastManager.errorState and shows it through ToastHelper. It has to use the relocated error message state and toast utility so it stays in step with the rest of the code. The toast should keep appearing once for each failure.

Right now the effect compares the previous status with the current value in $rowsSize. When the status goes into Error from something else, it reads the message from CastManager.errorState.state.getValue(). If the message is not blank, it shows it with ToastHelper.showToast(this.$device, errorState, true). Nearby code is moving to relocated sources: the player state is now read straight off a StateFlow, and the PiP params come from PlayerScreenKt. So I want to read the error message directly from CastManager.errorFlow and show the toast with ToastUtils.showToast.

I only change where the message and the toast come from. The check that fires only on entering Error stays as it is, and so does the isBlank guard. That keeps the once-per-failure behaviour and still skips empty toasts. Probably errorFlow is a StateFlow<String>, and if so the String cast still holds, but I should confirm it. I also need to check that ToastUtils.showToast takes the same (context, message, long-duration) arguments. A test should check two things: that a change into Error with a non-blank message shows exactly one toast, and that staying in Error, or a blank message, shows none.